Three preference problems need fixing. First, the "latest open time" across the week comes out wrong. It returns the earliest daily opening time instead of the latest, so anything that relies on it, such as the schedule's visible range, starts at the wrong hour. Second, resetting the schedule colours to defaults leaves the kennel check-in and check-out colours unchanged, while the other schedule colours revert. Third, the stored "last backup reminder" date is not read back correctly when it was saved with a time component, so backup reminders can misfire.

getLatestOpenTime starts from Monday's open time and then, for each following day, replaces dt with that day's time when SystemTimeUtil.isAfterWithMillis(dt, dayTime) is true. If that helper means "first argument is after the second", which is what the name suggests, then dt is replaced whenever the current value is later than the candidate. That accumulates the minimum, not the maximum. The fix is to swap the arguments so that a day's time replaces dt only when the day's time is after dt. I'm keeping the existing day-by-day pattern rather than restructuring it, so any sibling "earliest" method stays parallel. Equal times cause no swap, which is harmless. I should confirm the helper's argument order and check how it treats null before relying on it.

In the reset-to-defaults block, the editor removes each schedule colour key but skips the kennel ones. I'll add removals for "schedule.color.kennel.check.in" and "schedule.color.kennel.check.out". Those key names need to match whatever the kennel colour getters and setters actually use, so I'll check that.

getLastBackupRemindDate reads "last.backup.remind.date" with parseDate, which probably expects a date-only string. The setter likely writes a date-time, or has done so at some point, so parsing fails or loses information. Switching to parseDateTimeOrDate accepts both the new and the older stored forms, which avoids a migration. A null preference should still produce null, though I need to verify that parseDateTimeOrDate handles null the way parseDate does.

Tests should cover three things. With differing weekday open times, getLatestOpenTime must return the maximum, including when Sunday or Monday holds it. After a reset, the kennel colour keys must be gone. The backup reminder date must round-trip through set and get, and a legacy date-only value must still parse.